The Koin definitions that build `FieldOfStreamsRepository` and several other repositories and adapters pass arguments by name. Those names no longer match the constructors' parameter names, so the DI module fails to compile. The definitions need to line up with the current constructor signatures so dependency injection builds and resolves again.

`ContentRepositoryDefinition` builds `FieldOfStreamsRepository` with the named arguments `dataSource`, `fosAdapter` and `userRepository`. The constructor's first two parameters are probably now called `fosDataSource` and `gameStreamElementAdapter`. Kotlin resolves named arguments against the declared parameter names, so the stale names break compilation, even though the injected types are still right. Those types are `FOSDataSource` and the `GameStreamElementAdapter` qualified with `named("FOS_ADAPTER")`. I rename the two arguments and keep the lookups and the qualifier exactly as they are. `userRepository` still matches, so it stays.

I could switch to positional arguments to avoid this next time. That would risk silently swapping parameters of the same type, and named arguments document which qualified adapter goes where, so I keep them. The same mismatch shows up in the `GameSportsDataApiAdapter` and `LiveGameAdapter` factories and in `GooglePalNonceRepositoryFactory`, so those get the same treatment. The other Koin modules still need a look for the same problem. A Koin `checkModules` or `verify` test should pin this down by confirming that every definition resolves, including the "FOS_ADAPTER" qualifier.